The file helper used to split a path string, readFileChunk, is named as if it read part of a file's contents. It does not: callers pass a path plus a small integer and get back part of the path, such as a name or an extension. This visit-details window uses it for attachment names and extensions, right next to readFileBytes, which really does read a file. That makes the code easy to misread. Callers should use a helper whose name says it pulls a component out of a path. Behaviour must not change.

In this window, the media-loading routine calls readFileChunk on p_sLoc with 12 to get wl_nom. It then calls it on wl_nom with 8 to get wl_extension, and checks that value against a list with opDans. The attachment list calls it on vWD_psContenU with 4 to fill ATT_thread and ATT_NOMFICH. None of these calls touch the file's bytes. The int is probably a flag that picks which part of the path to return. The only real read is readFileBytes on the next line, and with both names side by side it looks as if the file is read twice.

I'm renaming the helper to extractPath, which describes what it does, and changing every caller. I'm not keeping readFileChunk as an alias that forwards to the new name. That would leave the misleading name in use. A clean rename also lets the compiler point out any call site I miss. Other windows and procedure collections call the same helper with the same 12 and 8 arguments, so they need the same rename. While I'm in that helper class, the directory and file listing helpers have the same vague-naming problem: getFileProperty and resolveValue are really listing operations. Their callers need checking too.

Nothing else changes. The argument order, the integer values and the returned WDObjet stay as they are. The opDans extension check and the ATT_thread value later copied into vWD_sNomFichier should see exactly the same strings as before. A test should feed a few representative paths through extractPath with 12, 8 and 4 and pin the results. It should cover a path with no extension, a name containing several dots, and an empty string, so that any unexpected change in behaviour shows up rather than hiding behind the rename.